The login callback interface is declared in several places: some UI callbacks implement LoginManager.LoginCallback from the account.login package, others take it from account.auth or AccountService. The ui callbacks should all implement one shared login callback type, so that any login flow can drive any of them.

Today RecommendDeviceSyncCallback implements LoginManager.LoginCallback, imported from com.melridor.run.second.account.login. Its siblings in the ui package use the same interface name from other homes: some import account.auth.LoginManager.LoginCallback, and one imports account.base.AccountService.LoginCallback. These are distinct types even though they share a name. So a callback written for one login path cannot be handed to another, and each copy has to be kept in step by hand.

I am pointing this class at the single auth.callback.AuthCallbacks.LoginCallback and writing it as plain LoginCallback in the implements clause, as some other ui callbacks do. I am not keeping LoginManager as a wrapper. Nothing else in this class should need to change, provided the method signatures in AuthCallbacks match the old interface. That still needs checking, along with any remaining references to the old nested interfaces. A compile of the ui package is the real test. Beyond that, a check that the login flow still invokes RecommendDeviceSyncCallback would pin down the behaviour.